The reminder-time handling in the add-task screen uses cryptic local names such as f22, f11 and d for its 24-hour format, 12-hour format and parsed date. Readers cannot tell at a glance which format is which. The names should say what each object is, and behaviour must stay exactly the same.

In the time-picker callback, the code joins hour and minuti into a string like "9:5". It parses that with an "HH:mm" formatter, formats it back to a zero-padded 24-hour string, and puts it into edit_reminder_time. The names f22 and f11 only hint at 24-hour versus 12-hour, and d says nothing. Renaming them to format24, format12 and date makes the intent readable. The calendar date parsing elsewhere gets the same kind of cleanup, so the naming matches across both.

This is a pure rename. I am keeping the patterns, the parse/format order and the catch-all exception handling as they are. format12 is still created and still unused. Removing it is a separate decision, and I keep it out of a rename-only change. A test should check that inputs like 9 and 5 still produce "09:05", and that afternoon hours stay in 24-hour form.